On the personal settings screen, if I pick a new profile picture and then cancel the edit, the picture still gets uploaded the next time I save, even when I change nothing. Cancelling should discard the pick. A failed save should also leave the screen editable.

The cancel handler flips `isEditAble` and redraws the icon and nickname from `MyApplication.getGlobalUserInfo()`. It never clears `imgFile` or `defaultBmp`, which hold the chosen picture or the "back to default" bitmap. So the next save probably sees a pending image and uploads it, even though the view shows the old icon. I want cancel to drop both fields, so nothing picked survives the cancel. Resetting them at the start of each edit would also work. But cancel is the one place where the pick is meant to be thrown away, and that keeps the state and the view in step.

While here, `LoadingFailMethod` only dismisses the dialog and calls the superclass method. The save path probably clears `isEditAble` before the request goes out, so a failure leaves the screen out of edit mode while the user's changes are still on it. Setting `isEditAble` back to true there keeps the screen editable. It is worth checking that the top bar text agrees with that state.

The test should do this: pick the default picture, cancel, then enter edit and save with no change. Once the right text reads "edit" again, the global icon should still be empty. A later pick-and-save should still upload an http icon.